In UserCenterActivity, the method that shows the report confirmation dialog is named setTranslucentStatusBar. The name says nothing about what the method does, so the onReport callback reads as if it changes the status bar. It should have a name that matches its behaviour. The same misleading name appears in several other activities and needs the same fix.

In UserCenterActivity, setTranslucentStatusBar lazily builds reportDialog with an AlertDialog.Builder whose message is R.string.commit_report, and then reuses it. Its doc says that confirming dismisses the dialog before the report task starts. Its only caller here is the onReport callback, and that callback's comment already says it opens the report confirmation. The name is simply wrong, and the same name is reused for unrelated jobs across many activities. I'll rename it showReportDialog, the same name BabyVideoListActivity gets for its matching report dialog, so the two screens stay consistent.

This is a pure rename with no change in behaviour. The method stays protected with the same body, and the doc needs no edit. I should search for other callers or subclasses that override or call it by the old name. The ButterKnife injectors only touch the @OnClick methods in other activities, not this one. No new test is needed beyond confirming that tapping Report still shows the dialog.